When a customer's self-service portal settings file is regenerated, the metadata timestamp update should only record the new value. Publishing should happen once, through the explicit metadata generation that follows for SOFTWARE_DEPLOYMENT, rather than also through whatever the update step probably triggers on its own.

Today the method takes the epoch-seconds value before calling generateSSPSettingsFile. It then calls the three-argument addOrUpdateMetaDataParam, updates the master repository entry and builds a DcMetaDataObject. That object covers the customer's domains and names the same metaDataParam, and the method passes it to generateMetaData. The three-argument form probably does more than store the value, perhaps a generation or sync of its own, which would mean the same param is published twice. I still need to confirm in DCMetaDataUtil what the three-argument form does and what the boolean overload's flag controls.

I want to keep the explicit generateMetaData call, because it carries the domain list and the module name. So I'll pass false through the overload and not drop that call. I also need to look at other callers that update a param and then generate metadata right after, since they may need the same treatment. A test should check that the param value is stored with the epoch seconds taken before the file is written, and that metadata for it is generated exactly once per run.